Scanning the device gallery for photos crashes when a photo album has no name. When a photo's bucket matches a known album name, comparing it against an album whose name is null throws. The scan should group photos into albums without crashing, whatever the album names are.

In DevicePhotosManager, when a photo's bucketName is already in names, I walk the albums and call album.getName().equals(bucketName). If any album ahead of the match has a null name, that call throws a NullPointerException and the whole gallery scan fails. A missing bucket name on some device photos probably leads to such an album, so the crash depends on which photos the user has. Switching to TextUtils.equals(album.getName(), bucketName) treats two nulls as equal and a null against a string as not equal. That keeps the current grouping for named albums and also puts unnamed photos together in one null-named album. Reversing the operands would still break when bucketName itself is null, so I prefer the null-tolerant helper.

DeviceVideosManager has the same loop over VideoAlbum, so I fix it the same way. A test should hide gallery photos through the app's screens and check that the scan completes and the albums come out grouped correctly.